In the single-album images screen, the field that holds the custom action bar toolbar is named `toolbar2`. The "2" hints at a second toolbar or some leftover duplicate, but the activity only ever works with this one toolbar. Anyone reading the class has to stop and check whether another toolbar exists somewhere. The field should have a plain, accurate name. The action bar must look and behave exactly as it does now: back button, album title, and hidden settings and done controls.

Today `setupActionBar` stores the result of `setupCustomActionBar(..., R.layout.custom_action_bar_profile_layout)` in the private field `toolbar2`. `configureActionBarViews` then uses that field for every lookup: it attaches this activity as click listener to the back selection layout, hides `title_action_bar`, shows `album_title_action_bar` and sets it to `albumName`, and hides `profileSettings`, `txt_done` and `profileSettingsBtn`. The "2" suffix is the only problem. Behaviour is fine, but the name implies a sibling toolbar that this class does not declare.

I'm renaming the field to `toolbar` and updating every use inside these two methods. I considered keeping `toolbar2` and adding a comment, but that keeps the confusing name. A more specific name like `customToolbar` would also work. Plain `toolbar` matches what the field holds.

Before renaming, I need to check that `BaseToolbarActivity` does not already expose a field or accessor called `toolbar`. If the parent has a visible `toolbar` field, the private field would hide it, and any code in this class relying on the inherited one would quietly switch targets. The rest of this class also needs a look for other references to `toolbar2`, since only these methods are in front of me; the compiler will catch any that remain. The field is private, so no other class can depend on it.

Nothing functional changes, so there is no new test to write. A quick check that the screen still shows the album title, hides the settings and done controls, and that the back button still reaches `onClick` is enough.